When the FTDI CAN service is destroyed, it leaves the adapter's USB serial port open, so the library's background reader thread ("usbserial-input") keeps running after the service is gone. This leaks a thread and can hold the device, which blocks a clean reconnect later. On destruction the service should close its serial port so that the reader ends. A test should confirm this.

Right now FtCanService opens the USB serial port for the adapter and starts an I/O manager, and that manager reads on a thread named "usbserial-input". As far as I can tell, nothing in the service's teardown closes the port, so the reader survives onDestroy. The fix probably belongs in the service's onDestroy, or in whatever teardown path the job-intent lifecycle calls. It should stop the I/O manager and close the UsbSerialPort, catching and logging any IOException so that teardown still finishes. I want the close done there rather than left to the connection's finalizer or garbage collection, because only an explicit close makes the reader end in a predictable way. I still need to check whether other code paths, such as detach handling, already close the port, so that a second close doesn't throw.

For the test I extend the existing CAN-frame test in FtCanServiceCanFrameTest. Before the service starts, I take a snapshot of the live threads, so that a reader left behind by an earlier test can't be mistaken for this one. After the frame assertions, I find the new "usbserial-input" thread and stop services through HostJobScheduler.stopServices(). Then I join the thread with a 5000 ms timeout and assert it is no longer alive. HostJobScheduler may need a stopServices hook that drives onDestroy, if it does not already have one.